The date and picks parsing in LotteryUK indexes its tokens with expressions like `0 + 2`, `0 + 3`, `0 + 4` and starts the picks loop at `0 + 5`. The leftover zero offset is noise that makes a reader wonder whether a base offset was meant to vary. The indices should read as the plain positions they are, with parsing behaviour unchanged.

Right now the parser reads the day from `tokens[0 + 2]`, matches the month prefix against `tokens[0 + 3]` using `MONTHS`, reads the year from `tokens[0 + 4]`, and walks the tokens from `0 + 5` up to `tokens.length`. The same expressions also appear in the "Unable to parse day" and "Unable to parse year" messages. Every `0 +` evaluates to the literal that follows it. It looks like the trace of an offset variable that never became one. I could introduce a named base offset instead, but nothing in this code ever shifts it, so a constant would just dress up the same confusion. Literal positions 2, 3, 4 and 5 are the honest form.

This is purely cosmetic. The calendar setup, the month prefix loop that leaves the month unchanged when nothing matches, the rethrow of `NumberFormatException`, and the picks filtering all stay as they are. No other part of the file needs touching. An existing test that parses a sample results line should pin down that date, month, year and picks come out identical. It should also check that a bad day or year still prints the same message and throws.